The tournament screen opens empty. It never asks the server for the tournament, so the title, the user's rank, the live player count, plays left, the leaderboard and the winners' text all stay blank. The play and history buttons also do nothing. On top of that, the tournament id is read from an extra name that callers probably no longer send, and the prize type passed in is ignored. When the screen opens, it should load the tournament and its winners' text, fill in the title, stats and leaderboard with the user's own row first, and make both buttons work.

Right now onCreate only looks up the views, stores the context and reads "tournament_id" from the intent. Nothing sends a request, the leaderboard RecyclerView has no layout manager or adapter, and the play and history buttons have no listeners. Callers elsewhere probably pass "flyy_tournament_id" and "flyy_prize_type", which would explain why the id always falls back to 0. I still need to check the launching code to confirm those names. The sibling list and quiz screens are each getting a load method that runs from onCreate, and the history screen's existing loadPage is getting run from onCreate too, so I'll follow that shape here with a public loadTournament().

The shared pieces already exist, so I'll reuse them instead of parsing responses inline. For GET v1/live_tournament, app.dispatch3.CallbackDispatcher kind 9 fills the rank, players and plays left, and I expect it to set tournamentData and leaderboardList. For GET wins_text, DispatchAdapter kind 10 fills the winners' text, so I also have to look up winTextView. Both calls take the partner key from FlyyHelper.getApiKey, and the tournament call also sends the user id and token. I'll wrap the dispatcher in my own Callback and forward onResponse and onFailure to it. That lets me, after it runs, set the tournament_title text and attach a FlyyMultiTypeAdapter type 0 bound to leaderboardList, which lists the user's own row first. The buttons get TournamentClickListener with kinds 3 for play and 2 for history, and the leaderboard gets a LinearLayoutManager.

The main edge case is a failed or empty response. I only touch the title and adapter when tournamentData is non-null after the dispatcher has run, so a bad reply leaves the screen as the dispatcher leaves it and doesn't crash. This depends on kind 9 leaving tournamentData null on failure, which I should verify. The two requests run independently, so the winners' text can arrive before or after the tournament, and neither depends on the other. If no id extra is present, tournamentId is still 0 and the server decides what to return.

A test should launch the activity with flyy_tournament_id and flyy_prize_type, stub both endpoints, and check four things. The title is set from the response. The leaderboard adapter is installed with leaderboardList and the user's row first. The win text is filled. A failure or null body leaves the title unset and doesn't throw. It should also check that the play and history buttons fire listener kinds 3 and 2.